On the create-post screen, the two toggle switches have misleading names. The one at bindings[2] is called switchMarkAsAds, but it actually controls scheduling (postponed posting). The one at bindings[13], which really marks a post as an ad, is called switchMarkAsAdsCompat. Anyone reading the activity code has to remember which name means what. This has already made setupScheduleSwitch hard to follow. The switch fields should be named after what each one does, so that the scheduling logic and the ad-marking logic read correctly. Behaviour should stay exactly the same.

Right now the binding exposes switchMarkAsAds, which is cast from bindings[2], has its tag cleared, and has its checked state driven by switchMarkAsAdsChecked in the binding's executeBindings block. It also exposes switchMarkAsAdsCompat, cast from bindings[13]. In the activity, setupScheduleSwitch attaches the postpone logic to switchMarkAsAds. That logic calls presenter.setPostponed, and when there are no posts it resets the switch with setChecked(false). setupPublishSwitch, meanwhile, wires switchMarkAsAdsCompat to presenter.setMarkedAsAds. So the names are crossed relative to the behaviour, and that is the whole problem.

I'll rename the fields to scheduleSwitch for bindings[2] and adsSwitch for bindings[13]. I'll keep every index, cast, setTag call and the setChecked adapter call as they are, so that only the identifiers change. I'll leave the local variable switchMarkAsAdsChecked alone for now. It feeds scheduleSwitch's checked state, so its name is still misleading, but it probably comes from a layout expression, and renaming it belongs with the layout and view model. That still needs a look. The binding field names should follow the view ids in the layout XML, so the ids there probably need renaming too, or the generated class will drift back on the next build. I need to check that.

The three references in CreatePostActivity must move to the new names: the listener in setupScheduleSwitch, the setChecked(false) reset inside it, and the listener in setupPublishSwitch. I should search the project for any other users of the old field names. A quick check afterwards should pin down the wiring. Toggling the schedule switch should still reach setPostponed, and toggling the ads switch should still reach setMarkedAsAds, with neither listener crossed over.